The VAST parsing task no longer fits the rest of the VAST pipeline. The fetch path now parses responses into the XML node type from the SDK utils package and hands that tree on, but the parsing task still walks the ad bundle with the old JsonNode type and builds the companion section with VastCompanionAd. Those types no longer match what the bundle and the other parsers deal in, so the task does not build.

The parsing task should read the same node type the fetcher produces and build the companion data with the companion type the rest of the tracking code uses. Parsing behaviour must stay the same.

Right now `VastParseTask` loops over `adBundle.getChildren()` as `JsonNode`s. For each child it picks the ad node, using `VastTrackingUtils.hasPrimaryMediaTag` to choose which child to take. From that node it collects the title and description, the tracking and error URLs, the ad list and the impression trackers. It then goes through the creatives, handing each one to `VastLinearAd.parse` or, when no linear node is found, to `VastCreative.parse` on the media files node. The companion section goes through `VastCompanionAd.parse`. Each of these parsers takes the value from the previous wrapper level as an accumulator and returns the merged result.

The problem is the types. `AdFetchTask` now builds its request as `NetworkRequest<com.applovin.impl.sdk.utils.x_2>` with `x_2.PARSER`, and passes that tree to `CachedAdTask.createFromAd`. So the VAST tree is no longer a `JsonNode`, and the `JsonNode` import in this file has nothing to bind to. The companion data is now modelled by `ComponentInfo`, not `VastCompanionAd`. The fix is to make this file speak the same types. Every `JsonNode` local and loop variable becomes the utils `x_2`, and the companion accumulator and its parse call move to `ComponentInfo`.

One naming detail decides the form. This file already imports `com.applovin.impl.sdk.x_2`, probably for the logging check that sibling tasks call as `x_2.isLoggingEnabled()`. Java has no import aliases, and two single-type imports with the same simple name do not compile. I could fully qualify the sdk-level class and import the utils one instead. That would make this file the odd one out, because `AdFetchTask` keeps the short name for the sdk class and writes out `com.applovin.impl.sdk.utils.x_2` in full. I'll follow that pattern: drop the `JsonNode` import and write the utils type in full at each use. The declarations get long, but the logic stays untouched.

This is meant to be a type swap with no change in behaviour. The `getChild` and `findChild` calls stay as they are, since they differ in how deep they search and swapping them would change which nodes are matched. All the null guards on the ad node, companion, errors, ad list, creatives, linear node, creative node and file nodes stay in place. The accumulators still start at null or the empty string and are threaded through each child. That way, with several wrapper levels, later levels still merge into what earlier ones produced.

The signatures of the code this file calls still need a look. `VastTrackingUtils.hasPrimaryMediaTag`, `getChildText` and `addTrackingUrls` must accept the utils `x_2` and whatever its `getChildList` returns. So must `VastAdList.parse`, `VastLinearAd.parse` and `VastCreative.parse`, and `ComponentInfo.parse` must take the node, the previous `ComponentInfo` and the sdk in that order. `AdBundle.getChildren()` must return a collection of the utils `x_2`, or the enhanced for loop will not compile. Any other users of `VastCompanionAd` in the tracking package, for example whatever reads the companion from the built ad, probably need the same move.

A test should feed in a small VAST document with a companion, a linear creative with media files, error and impression URLs and a title and description. It should check that each field ends up in the result and that the tracker sets hold the expected URLs. A second case should use two bundle children, wrapper then inline, and check that the companion, linear ad and ad list are merged rather than overwritten. A third case should leave out the optional sections and confirm that parsing still finishes with null companion and creative values and no exception.